Network calls are reached through a mix of accessors (getInstance(), getMsgApi, getDriverApi, getCommonApi, getMemberApi, userApi, generalApi), and their method names are inconsistent. Move every caller onto the grouped user and general APIs with consistent method names, so the networking layer is easier to follow and maintain.

Right now this activity queries the coin balance with Network.getInstance().getTravelMoney() and submits a withdrawal with Network.getInstance().withdraw(Float.valueOf(num)). Both go through the generic instance, not the user-scoped API group that other screens use. Because the network layer is being reorganised into userApi() and generalApi(), these two calls should move to userApi() under the names getKqCoinNow and withdrawKqCoin. The Float argument and the observers stay as they are. I will rename at the call site and not keep wrapper aliases, since leaving the old entry points around would defeat the point of consolidating.

Everything else in the call chain stays the same: the io subscribeOn, the main-thread observeOn, the non-cancelable wait dialogs, and assigning the result to subscription. The same kind of rename is needed in other screens, including messages, settings, main, start, VIP join and payment, and the old accessors should probably be deleted once nothing calls them. The return types still need a look, to confirm that coinInfoObserver and withdrawObserver type-check against the new methods. A test should check that each screen still hits the same endpoint with the same parameters.